The success variant of ResultState is called IntFlaggedValue. The name says nothing about what it means, so every collector's success check reads as an opaque instanceof test. Give the success state a name that says "success", and have every collector use it, so the result handling is readable and consistent.

Today AnnouncementSubmitCollector receives a ResultState, clears isLoading, and then branches on whether the value is an IntFlaggedValue. Only in that branch does it treat flaggedValue.value as a BasicResponse and check for status 1. The same pattern repeats across many collectors, including DiningMenuObserver, RoomOccupancyCollector, EventByIdCollector and the notification handlers. The class name hides the fact that this branch is the success path. The fix is a rename to SuccessState in app.notification rather than a comment at each call site, because a comment would need repeating in every collector and could drift.

This is a pure rename, so behaviour must not change. Each collector's import and instanceof check move to SuccessState, and the cast of value stays as it is. The other variants, FlaggedDefault, FlaggedDefaultValue and NamedValue, probably keep their names for now. I still need to confirm that every reference to the old class across the project is updated, since some collectors are not yet listed. Existing tests should keep passing. A useful one checks that a SuccessState carrying a status-1 response still reaches the success branch.